In Greenplum/Postgres-base schema introspection, enum type labels are not read into the model, nor are index columns, domain checks or foreign table details. The helper that applies enum labels does not accept the real generic schema retriever. Those details should be filled in, and a failed enum label query should be reported rather than abort the schema.

The enum-label closure stores its retriever as the bare PgGPlumBaseIntrospector.PgGPlumBaseSchemaRetriever. Both the outer introspector (three type parameters) and the inner retriever (one) are generic, so Kotlin needs type arguments on both parts of the inner type. As written, the schema retriever cannot pass itself in. Its siblings for index columns, data type checks and foreign tables have the same problem. I'm declaring the field as PgGPlumBaseIntrospector<*, *, *>.PgGPlumBaseSchemaRetriever<*> in all four. The other option, making each closure generic over R, D, S and SS, adds type parameters that they probably don't need, since they mostly read from the retriever and pass it the schema.

With star projections, any member that takes a type parameter as input becomes unusable. So I still need to check what the closures call on the retriever, such as performQuery, performQueryHandleEachRow and introspector.queries. Narrowing introspector to PgGPlumBaseIntrospector<R, D, S> on the retriever should let queries resolve to the Greenplum query set. Tests should check that enum labels end up on the enum types, and that a DBException from the enum-label query goes to the error sink while introspection continues.